Several fields on CarSession have names that misdescribe what they hold. The OBD poller is called obdLink, the rotation-vector listener is called playerSlot, and the timestamp that marks when the "obd" layout started showing no fresh data is called unusedTimeMs. Anyone reading the periodic task or the OBD UI code has to guess what these hold. Rename them to names that match their contents, with no change in behaviour.

In the periodic tick, the code reads carSession.obdLink to reset a poller whose signal has gone quiet. It also runs an idle timer kept in unusedTimeMs. While the layout is "obd" and hasRecentObd() is false, the tick stamps the first stale moment. After more than 30000 ms it clears the stamp and falls back from lastLayout, and 0 means the timer is not running. The field's own doc comment already says "When the 'obd' layout started showing no fresh data". So "unused" hides the real meaning, and obdStaleSinceMs says it directly. obdLink holds an ObdPoller, not a link, so obdPoller fits. playerSlot holds an AttitudeSensor, so attitudeSensor fits. I'd rather rename the fields than add comments at every read site, because many classes reach into these public fields.

This is a pure rename. Every reference has to move with it. That includes this tick and CarSession's constructor, start and stop, plus hasRecentObd, getMileage and getObdState. It also covers the activities and lambdas that toggle, restart or show the state of the poller: MainActivity, ObdActivity, ClockActivity, MenuClickListener, MainActionTask, ClockActions, MainResultHandler and PlayerAction. Other files may refer to these fields as well, and I still need to search the project for any remaining references. The compiler will catch missed field reads. Comments that mention the old names, like the one above the idle-timer check, need updating by hand. A test should pin down that the fallback still fires only when more than 30000 ms have passed since the first stale tick. It should also check that the timer resets to 0 when the layout leaves "obd" or fresh data arrives.